The Go Green settings screen no longer builds against the current shared helpers. The fragment reads and writes the instant-switch flag through a bare `preference` reference. It shows its success and failure dialogs through a `show(...)` wrapper, passing `btnPosTitle` and `onBtnPositive` to `DialogBox.ok`. Those entry points have moved: preferences are now reached from a `Context`, and `DialogBox.ok` takes `title`, `buttonText` and `onClick` and shows itself on a fragment manager. The screen should compile again and behave exactly as before: the switch persists its state, and tapping OK on either dialog finishes with result 3.

Right now the fragment does two kinds of shared-helper calls. In setup, `binding.switchInstant` gets its initial `isChecked` from `preference.getBooleanDecrypted(...)`, and its change listener writes the new value with `preference.putAny(...)`. It also calls `viewModel.setGoGreenStatus()` when the switch turns on. In the event observer, both `GoGreenEvents.ShowSuccess` and `GoGreenEvents.ShowUnSuccessful` build a `DialogBox.ok(msg, <title>, btnPosTitle = ..., onBtnPositive = { setResultAndFinish(3) })`. Each dialog is handed to a `show(dialog, childFragmentManager)` helper.

The need is purely an API migration. The bare `preference` accessor and the two-argument `show` wrapper are not the form the helpers take any more. Preferences come off a `Context` extension, and `DialogBox.ok` now names its parameters `title`, `buttonText` and `onClick` and exposes its own `show(fragmentManager)`. The fix is to call `requireContext().preference` in both places, rename the dialog arguments, and chain `.show(childFragmentManager)` directly.

I use `requireContext()` rather than a nullable `context?.` because these calls run during view setup and in a switch callback while the fragment is attached. A silent no-op on a null context would hide a real lifecycle bug. The checked-change listener only fires while the view exists, so attachment holds there too. The observer's `DialogBox.ok(...).show(childFragmentManager)` keeps the child fragment manager as before. I pass the title as a named `title =` argument, not positionally, because the new signature may not keep it second, and naming it guards against the message and title landing in each other's slots.

The encoded key and string arguments stay byte-for-byte as they are. I don't touch them or reinterpret them; only the receiver and the parameter names change. `EVENTS_CIPHER_CHAR_KEY` and `CIPHER_CHAR_KEY` keep their existing uses. The `.intern()` calls stay, and so does the `elapsedRealtimeNanos` sign expression in the failure branch. The `else -> {}` branch is unaffected. Nothing outside this file needs to change for this. I should still check that no other callers of the old `show(dialog, fm)` helper or bare `preference` remain, since they would break the same way.

A test should pin down three things. Toggling the switch on calls `setGoGreenStatus` and persists true under the same key the initial read uses, so a fresh view shows the saved state. Toggling off persists false without calling the view model. Emitting either a success or an unsuccessful event with a message shows a dialog in the child fragment manager, and clicking its button calls `setResultAndFinish(3)`. Events with a null `msg` should show nothing.